Tapping a Postcard item on a device with no camera misbehaves. The "No Camera Detected" alert is built and shown from a background thread, which is not allowed for UI work and can fail. After that, an intent with no target class is still handed back as if navigation should go ahead. The alert should show reliably, and no screen should be opened in that case.

When the item type is "Postcard", the intent-building code calls checkCamera, and only sets PostcardActivity as the class if it returns true. On a device without a camera, checkCamera builds an AlertDialog and calls builder.show() directly, then returns false. The caller leaves the intent with no class and still returns it; the old comment even says so. This path runs from PushActivityTask's worker thread, so showing the dialog there touches the UI off the main thread. That probably throws, or at best behaves unpredictably. Returning a classless intent also invites whoever starts it to try to launch nothing.

My fix is to keep building the dialog in checkCamera but post builder.show() to a Handler on Looper.getMainLooper(). To do that the builder becomes final so the Runnable can capture it. I'd rather not move the whole camera check onto the UI thread, because checkCamera still has to return its boolean synchronously to the worker. In the no-camera branch I set the intent to null so no activity is started. Callers of this method, including PushActivityTask, still need checking that they handle a null intent and don't dereference it. A test should cover a device without a camera: a null intent comes back, and the alert is shown on the main thread. On a device with a camera, the intent should target PostcardActivity.